On the search list screen, when the hot-words request comes back with an empty answer, tapping a row of the search history should still start a search for that row's word. Nothing currently guards this case, so a regression could break history taps unnoticed.

The existing history tests cover adding rows and clearing them with the delete button, but not what a history row does when tapped after the hot-words endpoint, /search/emptyinputsuggest, answers with an empty object. That case matters because the list probably mixes hot words and history. An empty answer then rebuilds or reshapes the list, and it can shift row positions or leave a stale adapter, so a tap on the first row could open the wrong thing or nothing. Since I am not changing the screen itself, a test is the way to pin the behaviour down.

The test seeds history with search("亲子"), routes the endpoint to an empty JsonObject and opens telnetor://search_list. It waits until the endpoint has been hit twice. The earlier search probably accounts for the first hit, so the tap lands only after the empty answer has been applied. It then taps row 0 of mPullToRefreshListView's refreshable view and asserts two things about the next started intent: it targets telnetor://search_result, and it carries "亲子" as its keyword extra.